In UserDataControlAction's save handling, the code that builds and stores one extra user data-control record per checked dictionary value appears twice. It is written out once in the "new record" branch and again in the "edit record" branch. The two copies have to be kept identical by hand, so a fix or a new field added to one is easily missed in the other. I'd like the per-value save logic to live in one place while both branches keep behaving exactly as they do now.

When id is empty, the save path loops over checks and, for every zdzid, creates a new UserDataControl. It copies bz, loginName, ywlx and zdbh from the form entity, sets zdz from dictService.getById(zdzid) and saves it through userDataControlService. When editing, the first checked value goes onto entity itself via setZdz. Every later value gets the same create-copy-save block. The two blocks set the same fields in the same order.

I'll pull that block into a private method in this class that takes the dict value id and reads entity and the two services from the action's fields. Both loops will then call it. I'm not folding the edit branch's first-value special case into it, because that case mutates entity rather than creating a copy. Keeping it out stops the helper from branching on a flag. I'm also not introducing a copy constructor on UserDataControl, since that would reach into the entity class for a concern local to this action.

The behaviour should not change. The order of saves stays the same, the first/rest split in edit mode stays the same, and a lookup that returns null still ends up in zdz as before. Another UserDataControlAction elsewhere in the project carries the same duplication, so I'll give it the same treatment. A test should cover both modes. Adding with several checks should save one record per value, each with the form's bz, loginName, ywlx and zdbh. Editing should set the first value on entity and save copies only for the rest.